Code that uses the loader view switches its state by passing bare integers such as 0, 1 and 2 to setLayout. Which number means progress, empty message or content is only clear from comments or memory, and mistakes are easy. Callers should name the state they want, so the intent is readable.

In MyListFragment the loader view gets 2 when the empty message is disabled, 1 when there is no adapter, and otherwise 2 or 1 depending on whether listAdapter.getCount() is non-zero. A comment has to explain that 2 means the list and 1 means the empty state. Other callers rely on 0 for the spinner: the upload and password dialogs and LoaderWrapperFragment. I will use named constants on LoaderLayout: LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. The constants keep the int values 0, 1 and 2, so setLayout and any layout that indexes by these numbers do not need to change. An enum would be stricter, but it would change setLayout's signature and every caller at the same moment, which is more churn than this cleanup needs.

Behaviour must stay the same. This includes ImagePagerAdapter, which shows the content layout even when the load fails, and PasswordChangeDialog, which sets the content layout twice on the error path. I am only renaming here, not fixing those. I also need to check that each constant has the exact value the old literal had. A test should check that LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT equal 0, 1 and 2, and that the list fragment picks the empty view for an empty adapter and the content view otherwise.